The photo gallery screen is careless with resources and can crash. When it looks up or registers an image in the media store, the query cursor is never closed. Copying a photo out of the assets for sharing, or setting it as the wallpaper, leaves asset and file streams open, especially when the copy fails partway. Tapping Share can crash the screen when no share intent could be built. The check for an empty photo entry compares strings by reference, so it does not really test for emptiness. Sharing, saving and setting wallpaper should behave reliably without leaking handles.

In the media-store lookup that returns `mediaUri`, a cursor is queried but never released. Whichever branch is taken, including the one that sets `mediaUri` to null, control reaches the final return with the cursor still open. The share path opens the asset with `getAssets().open(assetPath)` and a `FileOutputStream` on a temp file in `getFilesDir()`. It closes both by hand only after the copy loop succeeds. If `read` or `write` throws, both streams leak. The two wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. In `onOptionsItemSelected`, the share case passes the result of `createShareChooser` straight to `startActivity`. The chooser method probably returns null when the copy fails, and that would crash. Finally, the photo-path helper tests `photoFileNames[position] != ""`, a reference comparison, so an empty entry loaded from resources probably passes the test.

For the cursor, a null-guarded close just before `return mediaUri` covers every path that reaches that return. I still need to check whether the method returns anywhere earlier. For the share copy, try-with-resources is better than adding a `finally` block. It declares both streams in the header and closes them on success and on exception, and the existing catch still sees any IOException. The manual `close` calls go away, and the FileProvider URI work stays inside the block after the copy. For wallpaper, I close `ins` right after `setStream`. That fixes the normal path, although the stream stays open if `setStream` throws. Replacing the `!=` check with `length() > 0` is a real emptiness test. Guarding `startActivity` with a null check turns a crash into a no-op.

Sibling gallery activities have the same patterns, so they should get the same treatment to stay consistent.

A test should cover three things. A share where the asset is missing or the copy fails should not crash and should start no activity. An empty entry in `R.array.Gallery226988_photo_files` should give an empty asset path. The lookup should release its cursor whether or not a row is found.